The form picker in FormListActivity still builds its expandable list with the old FormListAdapter. The approval module now uses a different adapter for new-form groups. The picker should show the loaded form list through that adapter, so that choosing a form to apply with matches the rest of approval.

Right now FormListActivity holds a FormListAdapter field. In the load handler it builds one from the application context and the list of NewFormList groups, but only when that list is not empty. Then it sets it on the ExpandableListView and expands the first group by default. The adapter I want to use is NewFormAdapter in the same widget package, so the activity should build that one instead. My plan is to swap the import, the field type and the constructor call, and keep the empty-list toast, the expandedGroup bookkeeping and the expand-first-group step as they are. I could leave the field typed as the old class or some shared supertype, but the field is plain and concrete, so retyping it directly is simpler.

I still need to check that NewFormAdapter takes the same (Context, ArrayList<NewFormList>) arguments. It also has to work with the ExpandableListView child and group callbacks this activity implements. Any other code that uses FormListAdapter needs a look too. A test should load a non-empty list, then check that the groups show up and the first one is expanded.